Refreshing the article comment list does not behave as a refresh. The UI state from a load always reports that it is not a refresh, even when the caller asked for one. The UI may then append rather than replace items. The reported state should match what the caller requested.

In RequestArticleDetailMeModel, the success callback of the GetCommentList request increments pageNo and builds a ListDataUiState. In that state, isRefresh is hard-coded to false, and the comment even says it is fixed false whatever the argument. The function already takes an isRefresh parameter, probably passed by pull-to-refresh and by load-more. Dropping it means observers always treat a result as a page to add. So a refresh probably shows duplicate or stale comments instead of replacing the list. The smallest fix is to pass the argument straight into the state and update the comment to say so.

I'll leave the rest alone. pageNo still advances only on success. isFirstEmpty still equals isEmpty on every page, and I'm not changing that here. I should check whether pageNo is reset on refresh before this block runs. The lines I'm touching don't show it. A test should call the method with true and with false and check that the emitted state's isRefresh matches the argument in each case.